The folder-select messages list fragment still talks to its host through the old per-screen view models (toolbar, navigation, message, selection, folder, list, exit). The hosts now expose the navigation drawer's action and state contracts instead, so those lookups no longer find anything: menu locking, opening the menu, opening a folder, back handling and the drawer/search observers silently stop working. The fragment should resolve and call the drawer contracts the host provides, keeping the same tolerant lookup through parent fragment, dialog, sheet and activity, so that the drawer behaves correctly again from this screen.

Right now the fragment has seven lazy lookups. Each tries `findScopedDependency` with a concrete class: first on the parent fragment, then on a parent `BaseDialogFragment`, then on a parent sheet, and finally on the `BaseActivity`. It returns null when nothing matches. The classes it asks for are `ToolbarViewModel`, `NavigationViewModel`, `MessageViewModel`, `SelectionViewModel`, `FolderViewModel`, `ListViewModel` and `ExitViewModel`. Callers then null-check the value and skip the call quietly. That silence is the problem. Once the host no longer registers those classes, every lookup returns null, nothing throws, and menu locking, menu opening, search opening, back handling and the three observers all just do nothing.

The host side now publishes drawer-owned contracts. These are `MenuLockActions`, `DrawerStateSource`, `ShowMenuActions`, `DrawerViewModel`, `SearchActions`, `DrawerSelectionObserver` and `BackActions`, and they are reached through `findViewModel` rather than `findScopedDependency`. I will keep the walk through parent fragment, dialog, sheet and activity exactly as it is, and keep the null tolerance. I will change only the lookup call and the requested type in each of the four places per lookup. I'm not rewriting the chain into one shared helper, even though the seven copies invite it. That is a separate refactor, and keeping the structure identical makes each substitution easy to check. The field names (`toolbarViewModel`, `folderViewModel` and so on) can stay as they are, since only the types behind them change.

Each call site then has to match the new contract. In `render`, the flag computed from select mode or an expanded compose panel goes to `setMenuLocked` instead of `setComposeActive`. The condition itself stays the same. In the observer registration, `observe` on the folder model becomes `observeSearchOpened`, and `observeFolderState` becomes `observeDrawerSelection` with the same `StateType.FolderStateType.INSTANCE` and callback. The navigation `observe` becomes `observeDrawerState`. In `handleEffect`, `OpenMenu` maps to `showMenu(animate)` and `RequestExit` maps to `onBack()`.

The subtle one is `OpenSearch`. The old `openSearch` took `accountId` and then `folderId`, while `openFolder` on `DrawerViewModel` takes the folder id first and the account id second. If both are plain ids of the same type, passing them in the old order would still compile and would quietly open the wrong thing. So I need to swap the arguments deliberately, and I still need to confirm the parameter order against the declaration. I should also check whether mapping a search event onto `openFolder` is really the intended drawer behaviour.

Other things to verify in the project: that every type used as a key is something `findViewModel` accepts. The result is still stored in a `BaseViewModel` local, so each contract is probably implemented by a view model. I also need to confirm that the existing callback adapters (`MailDbCallbacks`, `SwitchFunction2`, `ObserverAdapter`) fit the new observer signatures. Since nothing else in the project changes with this, the host already has to expose these contracts, and I'm relying on that.

A test should host the fragment in an activity or parent that provides fakes for the drawer contracts. It should then check four things. First, rendering select mode or an expanded compose state calls `setMenuLocked(true)`, and any other state calls it with false. Second, an `OpenSearch` effect reaches `openFolder` with the folder id first and the account id second. Third, `OpenMenu` forwards its `animate` flag, and `RequestExit` calls `onBack`. Fourth, with no host providing a contract, the effects and observer registration are skipped without errors. A case that finds the contract only on a parent dialog or sheet would pin down that the fallback chain still works.